Pulling to refresh the bus line list while offline has no test today. A failed refresh should show the "网络错误，请重试" toast, let the refresh indicator settle back, and keep the two lines already loaded. Without a test, a regression could leave the list stuck or wiped when the network drops.

RealBusJobsTest checks that the line list loads two rows: the commuter line and 1路, including its first and last departure times. It then taps 1路. Nothing covers what happens when a later pull-to-refresh fails. That is where users notice problems: a spinner that never ends, or a list that empties itself. I'll wrap a second pull on refresh_layout in Outage.offline(), the helper AccountJobsTest also uses for the failing-server paths. Because it is try-with-resources, the network is restored before the test taps 1路 and carries on.

Inside that block the test should pin down three things. First, the latest toast becomes "网络错误，请重试". Second, recycler_view's translationY returns to 0, so the pull animation ends. Third, rows still equals 2, so stale data survives the failure. I'm checking translationY rather than isRefreshing on the layout because the offset is what the user actually sees. The toast wait goes through Host.waitFor, since the failure comes back asynchronously.